Invoice items imported from Amazon reports come out with wrong amounts. Amazon writes values with a decimal point, such as 14.00, while eBay writes them the German way, such as 1.233,33 EUR. Both formats need to be read correctly so that imported invoice totals are right.

Today parseAmount strips the currency markers (EUR, £, CHF), trims the rest and always passes it to NumberFormats.toBigDecimal with two fraction digits. That parser is probably built for German notation, where the dot groups thousands and the comma marks decimals. So "14.00" from an Amazon report is probably read as 1400 rather than 14. I don't want to change NumberFormats itself, because other callers depend on how it reads German input.

Instead, once the markers are stripped, I check for a plain decimal-point amount: an optional minus, digits, a dot, then one or two digits. A match goes straight to new BigDecimal. Anything else still goes through the existing parser. A three-digit group such as "1.233" does not match, so it is still read as a thousands group, and "1.233,33" is unaffected. One case to watch is "14.5": the direct path keeps the scale of the input, so it gives a scale of one rather than two. Tests should cover "14.00", "-3.50" and "1.233,33 EUR".